Bookmark and unbookmark requests build a Bookmark carrying an active flag. The backend contract for Cnarevamp bookmarks now marks removal with a deletion flag instead. Until the requests send that, bookmark and unbookmark calls won't be understood correctly, so removals may not take effect.

Right now BookmarkRequest.toBookmark builds a UserInfoResponse.Cnarevamp.Bookmark with active = true, and UnbookmarkRequest.toBookmark builds one with active = false. Both pass uuid and entityId through. The model is moving from a positive "active" field to an inverted "isDeleted" field, so each request has to set the new field with the opposite polarity: bookmarking sends isDeleted = false and unbookmarking sends isDeleted = true. The inversion is the easy thing to get wrong, so I keep each value next to the request type it belongs to rather than deriving one from the other. The KDoc on UnbookmarkRequest says it sends an "inactive" flag, and I update that to say "deleted".

The Bookmark data class itself has to change too. Its serialized field name probably needs to match what the backend expects. I also need to look for every other reader of the old active property, such as UI filtering or local caching, and invert any checks there. A test should pin down that BookmarkRequest maps to isDeleted false and UnbookmarkRequest maps to true, with uuid and entityId preserved, including a null entityId.